The JPA entity classes with hand-written weaving code carry small naming and casting inconsistencies. In TaskResource, the setters for the role, task, project and cost account relationships name their parameters as if they took identifiers (roleId, taskId, projId, acctId), though each one takes a whole entity object. The value-holder accessors also cast the result of typed getters back to the type those getters already return. Similar noise exists in sibling entities. Readers are misled about what the setters accept, and the redundant casts clutter code that is already hard to follow. I want the names to match the values they carry and the pointless casts gone, with no change in behaviour.

Today setRole, setTask, setProject and setCostAccount in TaskResource accept a Roles, Task, Project and Account object. Each one passes the argument straight to the matching _persistence_set method. The parameter names roleId, taskId, projId and acctId suggest a key value, not an entity reference. That is a trap for anyone reading the @ManyToOne mappings next to them. It looks like leftover naming from when these were probably id columns, but I won't rely on that. The fix is simply to name each parameter after the property it sets: role, task, project, costAccount.

The second problem is in the value-holder get and set helpers for role, task, resource, project and costAccount. Each one reads the current value through the typed getter and casts it, for example (Roles)this.getRole(). The getters already return the declared entity type, so the cast does nothing and the compiler would flag it as redundant. I am removing those casts only on the getter reads. The casts on _persistence_xxx_vh.getValue() stay, because getValue returns Object and the setter needs the concrete type.

I considered going further and refactoring the duplicated coordination logic into a shared helper. The same "if coordinated or newly weaved, compare and resync" pattern repeats for every relationship, so a helper is tempting. But these methods mirror what the weaver expects, and reshaping them risks subtle differences in when the holder is instantiated. Renames and dropping redundant casts cannot change behaviour, so I am limiting the work to that.

The same cleanup belongs in the sibling entities so they stay consistent. In TaskDocument the setters shadow their fields with parameters named m_document, m_project, m_projectWBS and m_task. That works only because of this-qualified assignment, and it makes the property-change call easy to misread. I rename those parameters to document, project, projectWBS and task. I also update every use inside the body, including the field assignment, the propertyChange call and the holder setValue. In Relationship and ProjectWBS I drop the identical redundant casts on getProject, getTask, getPredTask, getObs and getParentWBS. Other entities with the same pattern probably need the same treatment, and I need to look through them.

For edge cases, I have to make sure no renamed parameter collides with a field or local of the same name in a way that changes which variable is assigned. In TaskResource the setters only delegate, so no field assignment depends on the parameter name. In TaskDocument every field write is explicitly this.m_..., so the new names cannot shadow anything. Removing casts does not change overload resolution even if a setter is overloaded, because each cast is to the type the getter already returns. Here each setter takes only its entity type, so the call sites keep binding the same way.

Behaviour must not change, so tests should pin that down rather than anything new. A test should set each relationship through its setter and check that the getter and the value holder agree. It should also cover the case where a holder is installed via _persistence_set_xxx_vh with an instantiated value that differs from the field, and check that the field is resynchronised. For TaskDocument, a property-change listener should still receive the real previous value and the new value, so that the renamed parameters are confirmed wired correctly.